Dismissing a wipe warning makes the dispatch code reach directly into the list-backup repository's private dismissed-wipes state and preferences, and it repeats the update-and-persist logic there. The repository should own this, while keeping dismissals from being lost under concurrent updates.

Today mode 2 of DispatchAction takes the store's dismissedWipes MutableStateFlow and runs a compareAndSet retry loop to add the event id. It then writes the flow's current value to "dismissed_wipes" with apply(). That is correct, but it depends on internals that ListBackupRepository keeps private (_dismissedWipeIds and prefs). It belongs in the repository, which already loads the set from the same key and exposes dismissedWipeIds. I am giving the repository a single method for dismissing one id. kotlinx's update does the same read-retry-compareAndSet as the hand-written loop, so I use it instead of copying the loop. Afterwards the method persists _dismissedWipeIds.value, so a concurrent addition may be included, but a stale snapshot from another call can still be written last.

The dispatch case then just calls the method on settingsSource2.store. I still need to check that store really is the repository type. Adding an id that is already present leaves the set unchanged. A test should pin two things: concurrent dismissals all end up both in the flow and in the preferences, and a repeat dismissal changes nothing.